When a later page of the classify detail list fails to load, the user gets stuck. A server error code is ignored silently. A transport error only shows a toast. Either way the load-more row never reports the failure and offers no way to try again. A failed page should be shown as failed and be retryable, so the user can still reach the rest of the list. The home, hot and lovers lists have the same problem.

In ClassifyDetailActivity's subscribe callback, a code of 0 either sets or adds the page. It then calls loadMoreEnd or loadMoreComplete. Any other code falls through and does nothing. The error consumer logs the throwable and toasts "解析异常", then stops. In both failure paths the load-more module is never told the request ended, so its status is probably left mid-load and the row gives no retry. Because mPage keeps its value on failure, a retry already asks for the same page. So I only need to tell BRVAH the load failed. I can call loadMoreFail in an else branch for a non-zero code and in the throwable consumer. I could instead reset or advance mPage myself or hand-build a retry button, but BRVAH's built-in fail row already retries on tap. LoversFragment, WideScreenFragment and HotFragment share the same pattern and need the same two calls.

A test should load the first page and then point the client at a dead server. It then taps the load-more row and expects status Fail. The detail screen also needs a server that answers a non-zero code. After the sample server is restored, a tap should load every item and end with status End.